Nothing checks that pressing back on the main screen closes it and tears it down cleanly, together with its tabs. That teardown path is where leaks hide. We want a test that presses back, confirms the activity finishes, and drives it through to destroyed.

Today MainShellTest covers building MainActivity and switching tabs, such as the check that tapping main_tab_mine leaves main_tab_home unselected. No test goes through back and destruction. That matters now because BaseActivity and BaseFragment probably hand each closed screen to the LeakCanary watcher. On a phone the manifest's provider installs that watcher at process start, but Robolectric does not run it. That is why TestApp installs it once per process before App.onCreate, guarded by isInstalled() because a second install would throw. Without it, destroying a screen in a test would probably fail or skip the watch.

I build the activity with an ActivityController rather than calling Robolectric.setupActivity, because I need to step the lifecycle myself. I press back through getOnBackPressedDispatcher().onBackPressed() so any registered callbacks run the same way a real press would. Then I assert isFinishing(), run pause, stop and destroy, and assert isDestroyed(). That pins down that back finishes the screen and that the full teardown, tab fragments included, completes without throwing.